In the GoodsListAdapter4 click handler, the switch cases that open BrowseActivity and VersionCheckActivity build their Bundles under leftover numbered names (bundle4 in case 2, bundle2 in case 6). The numbers match nothing, which makes the cases confusing to read. Give them plain, consistent names with no change in behaviour.

Right now, case 2 (URL key, opens the WebView via BrowseActivity) creates `bundle4`, puts "url" from `info.getUrl()` and passes it to `activity.openActivity`. Case 6 (app-store key, opens VersionCheckActivity) does the same with `bundle2`. The suffixes have nothing to do with the case numbers, so they read like copy-paste leftovers. Each case already has its own braced block, so the locals are scoped per case. That means a plain `bundle` can be reused in both without a duplicate-variable clash. In the sibling adapters and HomeFragment I'm using descriptive names like `browseExtras` and `versionCheckExtras`, because some of those cases have no braces. Here the simpler name is enough.

The rename is only safe if nothing after the switch uses `bundle4` or `bundle2`. The braces should rule that out, but the surrounding blocks still need a quick look to confirm. A test only needs to confirm that cases 2 and 6 still open the same activity with the "url" extra equal to `info.getUrl()`.